The invoice tests are full of bare numbers for payment form, payment state, invoice kind and KSeF sending status: 6 for transfer, 1 for cash, 0/1/2 for unpaid, partly paid and paid, 1 for a correction, 2 for a pro forma, 5 for sent. A reader has to know the database coding to follow what a check means, and any change to those codes would break tests silently. I want the tests to use the same named values the application uses. This keeps the assertions readable and ties them to one definition. The tested behaviour should stay exactly as it is.

Today the invoice tests write and compare integer codes directly. The seller settings get `forma_platnosci` set to 6. The invoice helper sets `status` to 0 or 5 depending on whether a KSeF number is given. The assertions compare lists such as 6, 0, 0 against `forma_platnosci`, `zaplacono` and `rodzaj_faktury`, or 1 and 2 against the correction and pro forma kinds. The payment-state checks in `stanPlatnosci` follow the combo-box changes using 1, 2 and 6 for cash, card and transfer and 0, 1, 2 for the paid states. None of this explains itself, and the same codes are repeated in several test classes.

I want the names to live in one place on the invoice side, in `Faktura`, so that production code and tests share them. Every literal then maps to a name: transfer, cash and card for payment form; nothing, partial and full for payment; plain VAT, correction and pro forma for kind; not sent and sent for the KSeF status. I could define these constants locally in the test class. That would only move the magic numbers. It would also leave the tests free to drift from the real coding, which is the thing I want them to catch.

One detail matters for the assertions. They build `List.of(...)` or `Arrays.asList(...)` with mixed types and compare them to lists of values read through `.l()`. List equality relies on boxed `equals`. The named values must therefore have the same primitive type the bare literals had, which today are int literals. If a constant came out as a long, an Integer would never equal a Long and every such assertion would fail, even with the same number. I also leave `5000L` for `zaplata_cz` read through `.k()` as it is, because that is an amount and not a code.

While I'm here, the XML helper that collects element texts casts each node to `org.w3c.dom.Element` just to call `getLocalName()`. That method is already on `Node`, which `NodeList.item` returns, so the cast and the `Element` import can go. The `Document` import stays because the helper still works on a `Document`.

Other tests use the same codes and should change in the same way. In the sending test, the helper that polls for a status takes the constant for "sent". The misleading name `wyslana` becomes a neutral `czekanieNaStan`, since it waits for any state. The "H5" prefixes in that test's fixtures become neutral ones. The download test data uses the constants for transfer and for the queued status, and waits for the sent status. The print test passes the kind constants to `DanePrzykladowe.dokument`. The partial-payment parse test compares against the partial and full constants. The download test also uses named column indices from `ZrodloPobranych` in place of a bare index list. I still need to check that those column names exist and that their order matches the old 0, 1, 2, 3, 4, 6, 7, 8, 9.

For verification, no new test is needed. The existing ones are the specification, and they should pass unchanged in meaning. The points to watch are the payment-state sequence after each combo selection, the stored row after the final save, the correction and pro forma kinds read back from the database, and the wait on the sent status. If any of these fails after the rename, a constant carries a different value or type than the literal it replaces, and that is exactly what I need to know.